In GameActivity, the gift-result broadcast is read the wrong way. The sender now reports success with type "2" or "5" and failure with "3" or "4". It also sends the gift as a gift-id string, not as a numeric index. As things stand, successful gifts never show and balances are not refreshed, while any other type, success included, raises "送礼失败请重试". The wanted behaviour is that successful gifts show the right gift and refresh balances, that only real failures show the toast, and that other types are ignored.

Right now the receiver treats only type "1" as success. In that case it starts a thread to refresh game_gold and goma_coin, then reads "gifts" as an int with getIntExtra and passes it to setSendGift. Every other type falls into the else branch and shows the failure toast. The broadcast now carries types "2"/"5" for success and "3"/"4" for failure. So getIntExtra would return the default 0, and a plain else would wrongly toast on any type that is neither success nor failure.

I'll change the success check to "2" or "5" and the failure check to an explicit "3" or "4", so any other type does nothing. For the gift I read the id with getStringExtra, look it up in giftList by getGift_id, and call setSendGift(i + 1). This keeps the 1-based numbering that setSendGift probably expects. The loop has to cope with a null giftList or an id that doesn't match, in which case nothing is displayed. A test should check that type "5" with a known id shows the matching gift and refreshes balances, that "3" shows the toast, and that an unknown type does nothing.